Scanned barcodes carry corner points that nothing in the app uses. The capture screen converts ZXing result points into them, and the main screen reads them into a variable that is then ignored. Strip this dead data so that scanning only passes the decoded value.

In MainActivity, both result handlers pull the Barcode extra and copy barcode.cornerPoints into a local Point array. That array is never read; only displayValue reaches mResultTextView and code. BarcodeCaptureActivity builds cornerPoints by looping over result.getResultPoints() and casting each ResultPoint's coordinates to int. That is extra work, and it is the only reason either file imports Point or ResultPoint. I will drop the unused locals and the Point import here, and drop the conversion loop and its imports in the capture activity, so the Barcode is sent with displayValue alone.

With the loop gone, cornerPoints on the sent Barcode probably stays null after parceling. Nothing may dereference it again. I still need to search the rest of the project for cornerPoints before relying on that. The capture test currently asserts a corner point count, so that assertion goes. The test should still pin the SUCCESS result code and the displayValue "TRK002".